The road map adapter no longer builds. Its list rows are created with constructor argument names that the item bean does not seem to use, and it reads the week's paid state as a field although the element exposes it as a function. Its two read-only accessors, the current item and the content height, are also written as Java-style getter functions. This differs from the property-style access the rest of the road map screen is being moved to. The adapter should compile against the real bean and element types and expose these two values as read-only properties. The head, lesson and foot rows it builds must not change.

The adapter fills dataList with one head row per element, then one row per lesson, then a foot row. It passes sequence, subtitle1, subtitle2, isWeekPaid, themeBackground, isRegister and stage to RoadMapItemBean. It also reads element.isWeekPaid as a value. The bean probably declares these as headUnit, headTitle1, headTitle2, isBuy, headImg, needMask and maskType, and isWeekPaid on the element looks like a function. That needs checking against both classes. I map each argument to its counterpart by meaning. The sequence string becomes the head unit, the two subtitles become the two head titles, and the paid flag becomes isBuy on head, lesson and foot rows. The background becomes headImg. The check `where == LessonConstants.registerKey` becomes needMask, and currentType becomes maskType.

I turn getCurrentItem and getContentHeight into get()-only vals rather than keeping the functions next to new aliases. The activity already moves from data.getRoadmap() to data.roadmap in the same spirit, so one form is enough. A custom getter with no backing field runs its body on every read. So contentHeight still reads KEY_NOTCH_HEIGHT from KvStore each time, with 0 as the default, and currentItem still returns null when dataList.size is not greater than currentIndex. Nothing gets cached, so these values follow later data loads as before. Every caller of the old getter functions has to switch to property access. I still need to search for them in the activity and elsewhere.

A test should pin down the row layout. An element with no lessons still yields exactly a head row and a foot row. isBuy on every row should equal element.isWeekPaid(), and needMask should be true only when where matches registerKey. currentItem should be null on an empty list and should return the entry at currentIndex after data is set.